The ExpressBannerAd adapters each name their render and error callbacks differently: renderAd, handleLoadError, reportLoadError, and so on. The native ad adapter has to match the shared interface's single naming for delivering a loaded ad and reporting a failure, so that it compiles and behaves like the other ad types.

NativeAdAdapter overrides two ExpressBannerAd methods. One is renderAd(NativeAd, ExpressBannerListener), which clears adView and renders the ad. The other is handleLoadError(int, String, ExpressBannerListener), which calls reportSimple with the message and then notifies the listener if it is non-null. The shared contract now uses deliver and fail. NativeFeedAd and RewardVideoAdapter already move to those names, so the @Override annotations here would stop matching. I rename both methods and keep their signatures and bodies exactly as they are. Keeping the old names and adding thin forwarding methods would leave two entry points for the same work, which defeats the point of unifying the names.

Any internal callers in this class that still use renderAd or handleLoadError probably need updating too. A test should check two things. First, that deliver still clears and repopulates adView. Second, that fail still reports the error and calls the listener with the same code and message, and skips the listener when it is null.